The cutout helpers in LayoutCompat write raw numbers into layoutInDisplayCutoutMode, and one is named "never" even though the value it writes means short edges. Anyone who reads it or the full-screen dialog is misled. The helpers should say plainly which mode they apply, with the dialog's behaviour unchanged.

Right now setCutoutModeAlways writes 3 and setCutoutModeNever writes 1 into layoutInDisplayCutoutMode. In the platform's numbering, 3 is the "always" mode, so that helper is only unreadable. But 1 is the short-edges mode, not "never", so the helper's name gives the opposite of what it does. SelectListDialog.show calls that helper on API 28 and up to draw its full-screen, transparent-status-bar window. I do not want to change what the dialog does, so I am not switching the value to the real "never" mode. Instead I rename the helper to setCutoutModeShortEdges and use the named LAYOUT_IN_DISPLAY_CUTOUT_* constants in both helpers.

Every caller has to move to the new name. SelectListDialog is one, and the rest of the project still needs a search. While I am in show, I also replace 1280, Integer.MIN_VALUE, -1 and the bare 28 with their named View, WindowManager and Build.VERSION_CODES equivalents, so the comments that only decoded those numbers can go. A test should pin down that the dialog's attributes on API 28 and above carry the short-edges cutout mode and MATCH_PARENT in both dimensions.